When the "publ" preference is missing, the more-apps screen, the main screen and its buttons crash: the stored config is read as nothing, and its fields are used anyway. A missing config should mean "no ads", and the screens should open normally. Tests should cover this.

In sexual, the screen reads "publ" from prefs with a fallback of pines and hands it to Gson as a limousine. When the key is absent, Gson gives back null. The very next step checks mlist.definitive41, so it crashes before any of the null-field guards can run. The same pattern, parsing with an empty default and then dereferencing, appears in several places in godsmack, including the constructor of ButtonClickListener, its click handler and the screen setup. I plan to treat a null parse as an empty limousine at each of these points, so the existing per-field null checks and the no-ads path handle it. That is a smaller step than changing the default string. I also give shoreline and titten empty-string defaults, so an empty config has no null strings in those fields. Other string fields probably still need a look.

In the test for sexual, I remove "publ", open the screen, and check two things: the "More apps from the same studio" header still renders, and AdManager.lastEventKey stays null, which confirms no ad event fired. The godsmack test does the same and also clicks installs twice. The second click should reach sexual.